The check that flags ad ids 1 through 100 is named as if it tested validity, and the feed's group-level check is called a "landing ad" check. In fact these ids mark placeholder ads that are reported once and then dropped or skipped, never shown. The names invite misuse. Callers need names that say what the check really means, with behaviour unchanged.

Today `AdReportHelper.isValidAdId` returns true for a non-null ad whose id is greater than 0 and at most 100. Most callers treat such an ad as something to discard, and several report it once first. In this helper, `AggregatedFeedAd.isLandingAd` wraps that check on the first model. The show path reports the group once and returns true without a show callback. The takeover loop also skips these groups. "Valid" reads as the opposite of how callers use the result, and "landing" describes neither. So I'm renaming the whole family to `isVirtualAd`: the helper method, the private model variant, the group method and `AdRequestManager.isValidAd`. I'm also updating the comments that describe them. The time-window `isValidAd` in the splash manager keeps its name because it really is a validity check, but its doc comment and the call inside it move to the new name.

Only names and comments change here, so the logic and the bounds stay exactly as they are. Any caller I miss would fail to compile, which makes the rename easy to check. A test should pin down that ids 1 and 100 count as virtual, that 0, 101 and null do not, and that a virtual group still gets one report and no show callback.